The song audience list dialog's binding exposes its title and list views under generic names, `titleView` and `audienceList`, that don't match the view IDs used elsewhere. Callers should reach those views under names that follow the project's ID conventions, consistent with the other dialog and fragment bindings.

Right now `DialogSongAudienceListBinding` takes a `TextView` and a `RecyclerView` in its constructor and stores them in the public final fields `titleView` and `audienceList`. The names are generic and don't follow the conventions the rest of the bindings are moving to. The enter-audience dialog's list field, for instance, is becoming `rvAudience`. I rename the fields to `listTitle` and `rvAudience` and rename the constructor parameters to match. That keeps the field and parameter names aligned, and the parameter order stays the same, so nothing positional breaks.

Renaming only the fields, and leaving the constructor parameters as they are, would leave the names mismatched and invite confusion. Renaming public fields breaks every caller, though. The concrete implementation subclass and any fragment or dialog code that touches `binding.titleView` or `binding.audienceList` probably need updating too, and they still need a look. The layout's view IDs should also agree with the new names. A compile check, plus opening the dialog to confirm the title and list populate, should pin the change down.